The Robolectric tests for the start flow, the launch walkthrough, the feed and moment interactions each carry private copies of the same small helpers. These helpers wait for a condition while pumping the main looper, take the next started activity, find a view by its text, and clear a singleton through reflection. One test class even reaches into another test class to borrow its text finder. The copies can drift apart and make every new UI test longer. I want one shared set of these helpers that all these tests use, with no change to what any test checks.

Today StartFlowTest defines its own next(), waitUntil(BooleanSupplier) and withText(View, String). waitUntil loops until the condition holds or 10_000 ms pass, throwing an AssertionError saying "timed out". On each turn it idles the main looper and sleeps 20 ms. next() builds on that. It polls shadowOf(application).getNextStartedActivity() through a one-element array. withText walks the view tree depth first and returns the first TextView whose text equals the string. LaunchApp has near copies of all three. MomentInteractTest has its own waitFor and calls FeedTest.find. In setUp, StartFlowTest clears UserManager's static "instance" field by hand with getDeclaredField, setAccessible and set(null, null).

Keeping many copies of the same code is the whole issue. AppServer already offers await, and FeedTest and MomentInteractTest already use it in places. So there are two ways to wait in the same suite, and they can differ in timeout or looper handling without anyone noticing. Reaching into FeedTest for find ties one test class to another only because that class happened to define a helper first.

I'll put the tree search in a small shared test class, Screens, with a find(View, String) method. It has nothing to do with the server, so it doesn't belong in AppServer. Waiting for the next started activity and resetting a static field go into AppServer as nextStarted() and reset(Class, String), next to the existing await. I'm not moving these into a base test class. The tests already run under their own runner setup, and a superclass would force one inheritance tree on LaunchApp and the others for no real gain. idleFor stays local in StartFlowTest and LaunchApp. It is a one-line wrapper around idleFor on the main looper, and it isn't part of the duplication I care about.

Behaviour has to match what the old helpers did. I still need to check that AppServer.await keeps the looper idling between checks, the 20 ms sleep, the 10 s limit, and failing with an AssertionError instead of hanging. nextStarted must keep draining the started-activity queue one intent at a time, because the sms-code test asserts getNextStartedActivity() is null after a wrong code. A nextStarted that peeked or cleared the queue would break that. Screens.find must keep the TextView-first, depth-first order with contentEquals. That way "一键登录" and "其他手机号登录" still resolve to the same clickable view, and a miss still returns null, which the assertNotNull and await checks rely on. The shared helpers probably declare checked exceptions, for example from the reflection in reset. So the test methods and signIn in StartFlowTest now declare throws Exception instead of catching inside.

The other users change the same way. LaunchApp drops its private next, waitUntil and withText and their ViewGroup, TextView and BooleanSupplier imports. MomentInteractTest switches waitFor and FeedTest.find to AppServer.await and Screens.find and stops importing FeedTest. FeedTest's own find calls move to Screens.find, and its local finder can probably go once nothing else calls it. In StartFlowTest the reflection, View, ViewGroup, TextView and BooleanSupplier imports become unused and should be removed. The Looper import stays for idleFor.

No new assertions are needed. What must hold is that every existing test still passes with the same meaning. Consent still leads to the one-key dialog, and refusal still finishes the splash. A wrong sms code still shows verify_fail_tip and starts nothing, while the right one reaches InputNameActivity. The nickname and invite flow still reaches MainActivity and a default family, and a returning user still goes straight to main. Resetting UserManager in setUp must still give each test a fresh singleton that reads that run's preferences.